Colours in the RGB output of the YUV converter are off. Negative Java bytes are not mapped correctly onto their unsigned 0–255 values, so luma and chroma each come out one step low. The green channel also adds some chroma terms that it should subtract, which skews the hues. The converted frames should match standard YUV-to-RGB colours.

The per-pixel conversion takes signed Java bytes for Y, U and V. A negative byte gets 255 added for Y and 127 for U and V. That maps -1 to 254 instead of 255 and shifts every chroma value above 127 by one. The correct unsigned value is the byte plus 256. Centring chroma then gives uByte + 128 for negative bytes, which agrees with the uByte - 128 already used for non-negative ones. I'll change those three offsets.

The green formula is the bigger error. Green should subtract about 0.34 of U and about 0.71 of V. The current shift sum subtracts U>>2 but adds U>>4 and U>>5. It subtracts V>>1 but adds V>>3, V>>4 and V>>5. All of those terms should be subtracted. I'll keep the shift-based approach rather than switch to multiplication, because red and blue already use it. The existing clamp to 0..255 stays as it is. A test should check a grey pixel (U=V=128) for R=G=B=Y, the byte boundaries -1, -128 and 127, and one saturated colour such as high V for red.